When a social insurance base import fails for every row with one shared error, the error report lists the wrong row numbers. It starts counting at sheet row 4 whatever template was used, so users can't find the failing rows in their file. Row numbers should match the real first data row of the sheet, and that row depends on the import type.

Today assembleErrMsg takes the error list and the failed count. If the list holds a single entry flagged isAll as "1", it repeats that message once per failed row, numbering from a fixed index of 4 with the "第{0}行" prefix. Other error entries go down a different path. The fixed 4 ignores where data actually begins in the sheet, and that depends on the import type. For type "1" the first data row is 7. For the other types it is 5. So the all-rows message always points at rows that are off.

The smallest fix is to pass the type that the caller already holds into assembleErrMsg and pick the starting index from it: 7 when the type equals "1", 5 otherwise. I'll use SITStringUtils.equals, as the isAll check does, so a null type falls to 5 rather than throwing. I'd rather not hard-code one new number, because the two templates really do differ. The comment above the loop also needs to describe the new numbering. The per-row error path builds its row numbers elsewhere, and whether it has the same offset issue still needs a look.

A test should run a whole-file failure once with type "1" and once with another type, and check that the messages start at row 7 and row 5 and increase one per failed row.